The consent helper imports the Singular SDK under the alias SingularTracker and calls it through that alias. Other code refers to the SDK as Singular, so the alias is inconsistent and makes the calls harder to search for and follow. The file should refer to the SDK by its real name everywhere, and the consent logic must behave exactly as it does now.

In updateSingularSdkConsent, the SDK is called through the import alias SingularTracker. When ccpaOrGDPR() is false it opts in, turns off limitDataSharing, and resumes all tracking, then returns. When gdpr or ccpa applies, it does the same if isSingularSdkConsentGiven is true. Otherwise it calls stopAllTracking and then limitDataSharing(true). The alias adds nothing, and it hides the real class name. Anyone searching for Singular calls would miss these. I drop the alias, import com.singular.sdk.Singular directly, and rename each call site.

Nothing else changes. The branch conditions, the call order, and the existing comments stay as they are. The order matters most in the no-consent branch, where the stop must come before the limit. A typealias would keep both names and only move the confusion, so I don't use one. I still need to check that nothing else in this file refers to SingularTracker, and that no local symbol named Singular clashes with the import. The other files in this change probably make the same rename. Behaviour is identical, so a compile check is enough. A test that confirms the call order in both consent branches would still be worth running.